The show pages screen is out of step with its data binding classes. The activity reads the tablet detail binding through names like titleText, metaText and descriptionText, and reads the phone binding through fields like metadataText, varThee, synopsis and mainVideoTitle. The binding classes still expose older names (subtitleText, synopsisText, shareIcon, titleLabel and others), so the screen does not compile. The binding field names need to match what the screen uses, so the show details and tablet layout build and bind again.

DetailsObservable is the binding the tablet layout uses. Right now it exposes its views as list, heroImage, backdrop, subtitleText, synopsisText, tabs and pager. The activity, through binding.forTabletLayout, asks for metaText and descriptionText, and neither name exists on the binding. ShowPagesBinding, which holds this binding, needs the same kind of rename. There its field for DetailsObservable becomes forTabletLayout, and its pager becomes episodesPager. For the two bindings to line up, DetailsObservable should use the same vocabulary: recyclerView, posterImage, logoImage, metaText, descriptionText, tabLayout and episodesPager.

I only rename the public final fields. The constructor parameter names and their order stay as they are, and each assignment is pointed at the new field. That keeps every caller of the constructor working without change, and it leaves the view order that the constructor receives untouched. Renaming the parameters as well would be tidier, and since Java callers pass arguments by position it would touch no call site, but it brings no gain. appBar, titleText, metaLayout, favouriteIcon, durationText, countText, toolbar, playButton, spinner and loadingBar keep their names.

Any other code that still reads the old field names (list, heroImage, backdrop, tabs, pager and the rest) will stop compiling. Those call sites need a search and an update. The mapping also needs care: backdrop becomes logoImage and heroImage becomes posterImage, so I should check that the views each field points at are still the ones the activity expects. A good check is a build, plus a tablet run where the title, meta and description text fill from a VideoItem.